The EDM download wrapper and the update-check download still depend on the file-transfer module's own DownloadCallback. Upload, image and download callbacks elsewhere in the EDM code now share one common progress-and-result callback contract. Downloads should be reported through that same shared contract, typed by the File they produce, so callers handle every EDM transfer the same way. The cache should keep storing a finished download under its doc id.

Right now DownloadCallbackWrapper implements com.huawei.cbg.phoenix.filetransfer.download.DownloadCallback. PhxEdmAppCheckUpdate.checkUpdateDownload and its nested DownloadTokenCallback also take and hold a DownloadCallback. The rest of the EDM callbacks extend com.huawei.cbg.phoenix.callback.ProgressCallback with a result type. That includes PhxEdmUploadCallback, which used to combine Callback with the file-transfer Progress interface. So download is the odd one out, and it ties EDM to a file-transfer type. I'll make the wrapper implement ProgressCallback<File>, since the download yields the local File. The same typed callback goes into checkUpdateDownload and DownloadTokenCallback's field and constructor. Keeping a download-specific interface would only preserve the split.

The cache write in the wrapper moves from getCachePool().put to putFile with the same doc id and docAllPath. That is probably because the cache pool's API now separates file entries from other kinds. I still need to check the pool's new signature. The guards stay as they are: no write when noCache is set, the single doc is null, its doc id is empty, or the pool is absent. I also have to confirm that the wrapper's callback method names and signatures match ProgressCallback's, and that notifications still go through PxThreadUtils to the UI thread. Any other callers passing a DownloadCallback need updating too. A test should check that a completed download calls the caller's callback on the UI thread and caches the path under the doc id. It should also check that nothing is cached when noCache is set.